In the creative mode "Survival Inventory" tab, coating a weapon with a potion, or repairing with a soul gem, picks the wrong items or does nothing. Clicking the potion or gem and then the target weapon should work there just as it does in the normal player inventory.

Right now both WeaponCoatingClient and SoulRepairClient take the source slot and the selected target slot from slot.method_34266(). In the normal inventory that gives the index into the player inventory. The creative inventory tab is different: its slots wrap the player screen handler's slots, so method_34266() there probably gives the screen handler id rather than the inventory index. The request then points at the wrong stack. I'll add a shared helper in SoulRepairClient. When the current screen is a class_481 with the inventory tab open (method_47424), it looks the id up in field_7498.field_7761 and returns that slot's method_34266(). In every other case it returns method_34266() unchanged. Both clients use it for the source and the selected slot. I keep the creative hotbar arithmetic as it is.

The test should set a potion at inventory slot 2 and open the creative screen on the inventory tab. It then clicks slots 38 and 36, confirms each with gui.yes, and asserts that the weapon at inventory slot 0 now carries long_deathbell. A matching soul gem test covers repair.